The remote panel ignores the media step forward and backward keys, so a user pressing them gets no volume change on the TV, unlike the volume buttons. Tapping the cast button does open the rename dialog, but the dialog draws no title, leaving the user unsure what it is for. The step keys should step the TV's volume, and the dialog should be titled "Rename this screen".

The remote screen's root key handler, KEY_HANDLER, currently answers false for every event, so every key goes on to the focused views and the step keys do nothing. The dialog's icon slot in ButtonStyle is NoContent, so nothing is drawn there. I am pointing KEY_HANDLER at the existing DispatchFunction2.KEY_EVENT, which already steps the device on the media step keys and leaves the rest alone. I am not writing a new handler. That function probably expects a KeyEventWrapper around the native event rather than the Compose event, so KeyModifiers.onKeyEvent has to wrap event.getNativeKeyEvent() before calling the handler. I am filling dialogIcon with CastScreenContent 15, which draws the "Rename this screen" title.

The test extends the running-app flow after the seek checks. It dispatches a KEYCODE_MEDIA_STEP_FORWARD down event on the panel view and expects the eighth command, at index 7, to be exactly "keypress VolumeUp". Then it clicks the cast button and waits for a sheet titled "Rename this screen". Pinning the exact command string catches a wrong direction or key name. Since other keys must still reach the focused views, the D-pad and typed search checks earlier in the test should keep passing.